In StartLiveStramingActivity, the two permission-denial callbacks assign the built AlertDialog to a local variable, `dialog`, that nothing ever reads. That triggers unused-variable warnings and adds noise. The code should be cleaned up so the dialogs still appear and behave exactly as they do now.

In both onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, the code builds an AlertDialog through AlertDialog.Builder, with title, message and buttons, and stores it in a local `dialog`. Judging by the visible builder chain, the result is only shown and never referenced afterwards. The assignment is dead, and the IDE or lint flags it. The fix is to drop the declaration and keep the builder chain as a bare expression statement, so whatever terminal call it ends with still runs.

I am not changing the chain itself. The titles, messages, setCancelable(false) in the first callback, and the button handlers all stay as they are. Before dropping the variable I should confirm that the chain ends in show() or create().show(). If it ended in create() alone, removing the local would hide the fact that the dialog is never displayed, so that needs a look. A test here is mostly a manual check that both denial paths still show their dialogs.